In the topical quiz sub-screen, the answer rows clear their left indicator line with a bare literal 0 passed to setBackgroundColor. It works, but it reads like a magic number and it is unclear whether "no colour" is meant. I want the unanswered or neutral state to say plainly that it is transparent, with no change in how it looks.

In TopicalQuizSubFragment's adapter, each row either gets a red left line plus a cancel icon, or falls into an else branch. That branch resets holder.vLeftLine with setBackgroundColor(0) and sets the image to android.R.color.transparent. The same reset appears in two places: the initial bind and the later update inside the click handling. A 0 ARGB value is fully transparent, so the behaviour is already right. Only the intent is hidden.

I'll swap both literals for Color.TRANSPARENT, which is defined as 0, so nothing changes at runtime. That means importing android.graphics.Color. I could pull the value from a colour resource through getResources().getColor() like the red line does, but that adds a resource and a lookup for a value the framework already names. I'm doing the same kind of cleanup in the resume activity, where Appodeal.initialize gets Appodeal.NONE instead of a bare 0. No test is really needed beyond checking that neutral rows still show no left line after scrolling and recycling.